Shared helper calls in this fragment and its sibling screens use verbose, inconsistent method names: the location-request factory, the intent-flag helper and the exception logger. The goal is shorter, uniform call names across the codebase, so the helpers read consistently and are easier to find, with no change in behaviour.

Today this fragment builds its high-accuracy location request through LocationRequestFactory.createLocationRequest with intervals of 10000L and 5000L. On an expired session it clears Preferences and starts LoginActivity after IntentFlagHelper.applyFlags sets FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The class names already say what each helper does, so the method names repeat it. I am renaming them to LocationRequestFactory.create, IntentFlagHelper.addFlags and ExceptionLogger.log. addFlags also matches Intent's own addFlags, which says more plainly that flags are combined onto the intent rather than replacing existing ones.

This is a pure rename. Arguments, flag sets and call order stay the same, and so does the behaviour. I will not keep deprecated aliases, because every caller changes together: the GC and Govt fragments, the dashboard, the adapters and AddLocationWithSlidingUpPannel. A full build is the main check that no caller is left on an old name. A small unit test should pin down that addFlags still ORs all three flags onto the intent.